Fragments return bare numbers from getNavigationActionType, getAdditionalActionType and getTabPanelId, such as 0, 1, 4 and 5. Nobody can tell what these mean without digging into the code that reads them. Each return should use a named value, so the intent is readable and stays consistent across fragments.

Right now AddDoctorVisitFragment's getNavigationActionType returns 0 on a tablet and 1 otherwise. The action and tab hooks in the other fragments return similar magic integers. Reading the fragments side by side, 0 means no action, 1 means back and 5 means home. The code that consumes these values has to guess at that meaning too. So I'm adding constants on ApplicationCore (ACTION_NONE, ACTION_BACK, ACTION_HOME) and tab ids on TabPanelView (FIT_TAB, MEDICATION_TAB, REPORT_TAB) and swapping them in everywhere, including this fragment.

Behaviour has to stay exactly the same. Each constant must equal the number it replaces, and I still need to check that against the switch in the activity that reads these values. I'm not switching to an enum because the interface methods return int and the callers expect int. A test should confirm that on a tablet and on a phone each fragment still returns the same value as before.